In HeadersInterceptor, the lazily read device language is spread over three places: a backing field, an assignment inside the init block, and a getter near the bottom of the class. That makes a simple cached value hard to follow. It should be one clear declaration, with no change to behaviour.

Right now HeadersInterceptor declares `languageLazy: Lazy<String>` as a field and assigns it in `init`. The comment there says the locale is read on first use and then kept, so later locale changes are not seen. Much further down, a private `language` property with a custom getter returns `languageLazy.value`. The pattern itself is correct. It is just split across the class, and the explanatory comment sits far from the property that callers use.

I'll replace all three pieces with a single `private val language: String by lazy { Locale.getDefault().language }` next to the other fields, and move the comment onto it. A Kotlin `by lazy` delegate is equivalent to the hand-held Lazy plus getter: synchronized by default, computed once on first access. So the timing stays the same, the value is still cached per instance, and it still ignores later locale changes. Any uses of `language` in `intercept` keep working, since the name and type are unchanged. A quick check for other references to `languageLazy` is still worth doing. A test could pin that the language header reflects the locale at first request and does not change after a later `Locale.setDefault`.